The color item click listener is hard to read and maintain because it calls RecyclerView through short, unclear names like L, e, H and a.b. It should use the standard, readable RecyclerView and adapter calls, with click and selection behavior left unchanged.

Today onClick gets a holder for the clicked view through RecyclerView.L and reads its position through e(), falling back to -1 when no holder comes back. It then calls H on the stored previous index, notifies the listener while the adapter still holds the old selection, stores the new index and view, and refreshes the list through a.b(). The adapter's overrides are being renamed to onBindViewHolder, onCreateViewHolder, getItemCount and onAttachedToRecyclerView, and the holder type to RecyclerView.ViewHolder, so this listener has to match.

I'll look up the holder with adapter.recyclerView.getChildViewHolder(v), which depends on the reference stored in onAttachedToRecyclerView. I'll use getAdapterPosition() for the index, findViewHolderForLayoutPosition for the previous-index lookup, and notifyDataSetChanged() for the refresh. The call order stays the same, so the callback still sees the old selection. A test should check that clicking a row reports its adapter position, that the listener runs before selectedIndex and selectedView change, and that the list refreshes afterwards.